The focus-clearing action is typed against an unclear focus type, `g_2`, and clears focus through an opaque static helper `g_2.a`. I want it typed as Compose's `FocusManager` and to clear focus through the named API. Then it is obvious what the action does and it matches the other focus-clearing callbacks.

Right now `FocusClearAction` stores its `focusState` as `androidx.compose.ui.focus.g_2` and takes that type in its constructor. `invoke` does the same in both branches: it calls `g_2.a(focusState)` and then runs `onDone`. The `kind` switch therefore makes no difference to behaviour. The trouble is that `g_2.a` gives no hint of what it does. I read it as clearing focus without forcing it, so I retype the field and the constructor parameter to `FocusManager` and call `clearFocus(false)` directly. Passing `false` keeps the non-forced meaning I take the old call to have.

I keep the two-branch switch and the order: clear first, then `onDone`. This is a type change, so every place that constructs this class must now pass a `FocusManager`, and those call sites still need a look. The sibling lambdas that used the same helper already have the same change, so this keeps them consistent. A test should check that either `kind` calls `clearFocus(false)` exactly once, before `onDone`.